The market index chart, its details and the icon button in ComposeUtils, and the window compose host, need a few shared runtime helpers that the static utility holder does not offer yet. These are a keyed launched effect for the chart's reveal, a side effect, a disposable effect, an empty default composable to show before any content is set, and a way to pack a width and height into a DpSize value the way compose-ui-unit does. Without them those screens cannot compile or behave like their Compose counterparts. The helpers belong with the other shared intrinsics so every caller uses one implementation.

ObjectUtils already holds the null-safe equality helpers, the uninitialized-property failure, the CAM16 and Lab tables, the empty serializer array and rememberCoroutineScope, which forwards to the runtime's EffectsKt. The new callers in ComposeUtils and the window host need more effects. The chart reveal keys a LaunchedEffect on two values and runs a block, probably the RevealEffect that snaps the Animatable and animates it to 1. The other callers need SideEffect and DisposableEffect. I follow the same pattern as rememberCoroutineScope: thin static wrappers over androidx.compose.runtime.EffectsKt that pass the composer and a changed mask of 0. I am not reimplementing remember and dispose logic by hand, because that would drift from the runtime's keying and disposal rules.

The window host needs a placeholder composable until content is set. I add defaultContent as a single shared ActionHandler wrapping a Function2 that ignores composer and changed and returns Unit. Constructing it with 0 and false matches how ActionHandler is probably used as a composable lambda holder elsewhere; I still need to check that constructor's meaning. A shared constant avoids allocating a new empty lambda for each host. For DpSize I pack the width's raw float bits into the high 32 bits and the height's into the low 32, masking the height with 0xFFFFFFFFL so a negative int does not sign-extend over the width. Using floatToRawIntBits keeps NaN payloads intact, the same way the ui-unit packing does, which matters for the unspecified size.

The file's header comment should mention the effects and the packed DpSize. A test should check that packSize(w, h) unpacks to the same floats, including negative heights and NaN. It should also check that it equals compose's DpSize(w.dp, h.dp).packedValue. A compose test should check that the keyed effect restarts only when a key changes, and that the disposable effect's onDispose runs when the key changes.